The views that show a bitmap scaled to fit and centred in the view each work out that scale and offset themselves, then redo the same arithmetic by hand to turn touch positions into bitmap positions. In the shape view, dragging and pinching the photo inside the frame rely on this copied math staying in step with what onDraw does. Drawing and touch handling should use one shared definition of how a bitmap sits inside a view, so they cannot drift apart. Behaviour should stay the same: the photo follows the fingers and pinch zoom centres between them.

Today ShapeCustomView has a private frameScale() that takes the smaller of the view-to-frame width and height ratios. onDraw calls it, translates the canvas by half the leftover space on each axis and scales by s before drawing the composited shape bitmap. onTouchEvent calls frameScale() again, keeps lastX and lastY in view pixels, and divides the averaged finger movement by s before applying it to photoMatrix. For pinch it works out left and top inline and converts the finger centre to frame coordinates as the pivot. The same centre-and-scale formula appears twice in this file, and the other views in the project, such as FreeHandCropperView and Border_Maker_View, carry their own copies with cached scale, left and top fields.

The fix is one helper in AppUtils that returns the fit transform for a view and a bitmap, and a second that maps a view point into bitmap space, probably by inverting that same transform. onDraw becomes a single canvas.concat of the fit matrix. onTouchEvent maps the averaged pointer position once and works only in frame coordinates from then on. I prefer this to keeping frameScale() and adding a local frame-offset method. That would clean up this one file, but the cropper and border views would still each carry their own version, and the mismatch between drawing and touch code would stay possible.

With the point mapped up front, lastX and lastY store frame coordinates rather than view coordinates. The translation delta then becomes point[0] minus lastX with no division. Since the mapping is a uniform scale plus an offset, the offset cancels in the difference, and the result equals the old (x - lastX) / s as long as the view size does not change between events. The pinch pivot is just the mapped point, which matches the old (x - left) / s. The pinch distance stays in view pixels because only the ratio distance / lastDistance is used, and that ratio has no units. The rule of only applying movement when the action is ACTION_MOVE and the pointer count equals lastPointers stays as it is. So a finger going down or up still only resets the reference values and does not jump the photo.

There are edge cases to check. The null check on photo and frame must still come before any call into the helpers, because both need frame's dimensions. If the view is resized mid-gesture, the stored frame-space point stays meaningful, which is slightly better than the old view-space value. I also need to be sure the helper and onDraw use exactly the same matrix, meaning the same min-ratio scale and the same centring, or touches will land off target. getShapePhoto and fitPhoto work purely in frame space and keep their logic.

The file's indentation moves from spaces to tabs to match the other views being reworked the same way. FreeHandCropperView and Border_Maker_View switch to the same helpers. Any other view that does its own fit math probably needs the same treatment, which still needs a look.

A test should pin down a few things. Dragging one finger by some number of view pixels should move photoMatrix by that amount divided by the fit scale. During a pinch, the frame point under the finger midpoint should stay fixed. Mapping a point through the fit matrix and back through the view-to-bitmap helper should return the original point, for both wide and tall views.